When Enter is pressed in the middle of a line, just before a blank, the new line gets its indent but the caret does not end up right after that indent. Typed text then lands in the wrong place instead of at the start of the indented content. After Enter, the caret should always sit right after the new line's indent, in Java, CSS and other languages.

Today TextEditCallback runs once a typed line break is done. It gives the new line its indent through indenter.isAutoIndentAt, and in the Enter-between-braces case it also moves the close to a line of its own. It never places the caret afterwards. When the rest of the line began with a blank, as with "int a = 1;| int b = 2;", the carried-over blank and the inserted indent probably leave the caret short of the first non-blank character. My fix is to end the callback with a setCursorAt at the end of the new line's indent. I don't want to compute an offset by hand from the indent width, because Indenter's scanIndentEnd already finds the first non-blank character or line break from a given offset. So I make scanIndentEnd public and call it from lineStart.

The test for this belongs next to the other Enter tests in AutoIndentTest. Pressing Enter after "int a = 1;" in Java and after "h1 {" in CSS, with a blank following each, then typing x should put the x directly after the new indent: eight spaces in Java and two in CSS. That pins both the caret position and the collapsed blank. The brace-close case still runs before the caret move, so I need to check that the caret lands on the indented middle line there.